When a user has turned chat off, the app never reports the Phonelix service as ONLINE, even with SIP connected. It keeps waiting for chat and retrying. A user who has chosen to disable chat should still see the service reported online once SIP is up.

Right now sendPhonelixServiceStatus holds back an ONLINE status unless both isChatOnline() and isLinphoneOnline() are true. Until then it logs "waiting to chat with online status" and calls restartServiceRequest(). Any other status goes through at once. When the user has switched chat off, chat never comes online, so ONLINE is never sent and the restart request probably keeps firing. I want to keep SIP as a hard requirement and require chat only when the user hasn't turned it off. PhonelixChatSuperClass.isChatOffByUser(context) already answers that question. I'll put it inside the condition rather than adding a separate early return, so the retry path stays in one place.

Edge cases: with chat off and SIP offline, we still wait and restart. With chat on, behaviour is unchanged. I should check that isChatOffByUser reads current preferences and doesn't throw if context is null. A test should show that ONLINE is passed on with chat off and SIP online, and held with chat on but offline.